When exactly one student is chosen on the student selection screen, the profile screen should open for teachers and admins. Today the role check reads a value that is never filled from the logged-in user's type, so nothing opens.

In the selection handler, when selectedCount is 1, I build a StudentProfileFragment. If AppState.role equals "r_teacher", I add it to teacher_home_fragmentholder. If the manager is non-null and the role is "r_admin", I add it to home_fragmentholder. AppState.role starts empty. Nothing in HomeScreen sets it from the stored "type", so neither branch matches and the tap does nothing. I won't patch this by writing to role from this fragment. I'd rather have one role field that HomeScreen fills at login. HomeScreen will set AppState.userRole and AppConstants.userRole from AppState.userType, and AppState.role goes away.

That means every reader of AppState.role has to move to userRole at the same time, or the build breaks. Parent_Student_Attendance_Activity is one. The rest of the project still needs a look. The teacher branch calls manager.beginTransaction() with no null check, and the admin branch has one. I'll keep that difference as it is here. A test should log in as "r_teacher" and as "r_admin", pick one student, and check that the profile fragment lands in the right holder. Any other role should add nothing.